In the progress-drawable builder inside ItemListMainFragment, the local variables for the outline circle and the pie use the "m" prefix. That prefix conventionally marks member fields, so readers may think these are fields. Rename them to plain local-style names so the code follows the project's naming convention, with no change in behavior.

createProgress(int percentComplete) builds a transparent GradientDrawable oval with a 2-pixel black stroke. It then builds a ShapeDrawable pie from an ArcShape that starts at 270 and sweeps percentComplete * 360 / 100, colored with R.color.accent. The pie is wrapped in a 2-pixel InsetDrawable, and both are stacked into a LayerDrawable. Two of these locals, mCircle and mPie, carry the Hungarian "m" prefix that marks member fields. That misleads anyone reading the method and probably trips a style checker. I'm renaming them to circle and pie. This is the simplest fix, and neither name clashes with anything in the method.

The references are only inside this method: the setter calls, the InsetDrawable constructor, and the layers array. All of them move to the new names together. Layer order, stroke, inset and arc math stay exactly as they are, so the rendered drawable is unchanged. A test isn't really needed. At most, a check could confirm that the returned LayerDrawable still has two layers, the oval first and the inset pie second.